The completion marker on each activity row in the compose content is wired to a task-specific singleton holder, while the rest of the composable content is expected to take its static lambdas from the shared composable singletons. The checked and unchecked markers should come from that shared holder so the row renders consistently with the other composable content.

Right now the activity row in ComposeContent shows its completed and not-completed markers through two calls to androidx.compose.animation.b_2.c. Each call is gated on activity.isCompleted or its negation, so exactly one is visible, as the comment says. The content for these calls comes from TaskSingletons.checkedMarker and TaskSingletons.uncheckedMarker. I want both markers to come from app.tasks.ComposableSingletons instead, using taskIconLambda for the completed case and secondaryLambda for the other. That means swapping the import from TaskSingletons to ComposableSingletons.

I am keeping the visibility conditions, the null arguments, and the 1572870 and 30 flags exactly as they are. Only the content lambda changes, so the complementary visibility still holds. The names taskIconLambda and secondaryLambda don't plainly say checked or unchecked, so I still need to confirm that each one draws the marker its slot expects, and that nothing else in the file uses TaskSingletons once the import is gone. A test should toggle isCompleted and check that the right marker appears and that only one is shown at a time.